The upload workers are enqueued with WorkManager tags written as raw string literals inside each view model, such as the signature and BOL upload paths. Any other code that looks up, observes or cancels this work by tag has to repeat those exact strings. A typo there fails silently. Each tag should be defined once so enqueuers and lookups cannot drift apart.

Right now SignatureViewModel builds its UploadSignatureWorker request and tags it with the literal "appJalvorioWorkerInspectionTag". SendInvoiceBolViewModel does the same for UploadBolWorker with "appJalvorioWorkerBOLTag". Code that queries WorkManager by tag is probably keyed on the same text, so a rename or typo on either side would quietly stop matching. I want the tags to live on BaseCoroutineWorker, as APP_WORKER_INSPECTION_TAG and APP_WORKER_BOL_TAG, and have the view models reference them through an import. A per-file private constant would still duplicate the value across callers. The worker base class is the natural shared home because tagging is a worker concern.

The constant values have to keep the exact current strings. Work that is already enqueued under the old tags must still be found after an update. I still need to check other places that use these literals and point them at the constants too. A test should assert that the constants equal the old strings, and that an enqueued request carries the expected tag.